The bills screen is hard to read and maintain. Its toolbar setup, back-press handling and resume logic call methods and a callback type whose names are unclear, such as h0, Y().r/t/s, b().h, ai1 and d(). The wanted result is the same behaviour, written with the standard, self-describing AndroidX calls and names, consistent with the other activities, so future changes are safer.

Right now `setupToolbar` calls `h0(toolbar)` and then, if `Y()` is non-null, calls `r(true)`, `t(false)` and `s(false)` on it. These probably mean: install the toolbar as the support action bar, turn on the home-as-up arrow, and hide the default title and the home icon. `onCreate` calls `b().h(this, new ai1(true) { d() })`, which is probably an enabled back callback routed to `handleBackPress`. I will write these as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/ShowTitleEnabled/ShowHomeEnabled`, and `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback` overriding `handleOnBackPressed`. Using the AndroidX type directly is better than keeping `app.core.ai1`. Other activities reach the same idea through differently named local types such as `BackPressCallback`, so one standard type removes that spread. I still need to check whether anything else imports `ai1`.

The null guard on the action bar and on `title` must stay exactly as it is. The callback must still be created enabled. In `onResume`, the controller call becomes `viewController.onResume()` and the menu helper call becomes `menuHelper.refresh()`. Those classes have to expose these names, so their declarations and any other callers need the matching rename. A test should check three things: the toolbar shows the up arrow and no default title, a system back press reaches `handleBackPress`, and resuming still refreshes the controller and the menu.